The book-shelf screen talks to its list adapter through short, meaningless method names such as g1, e0, X, J0, m1 and o. Nobody can tell from reading the screen what it does with the header, paging or the list contents, so it is hard to review or change. The same pattern shows up on the collection, tag-novel and collection-detail screens. I want these screens to use the adapter's normal, readable calls, and to keep their current behaviour. The shelf header, search results, first-page replace, later-page append and load-more should all work as they do today.

The screen wires its list through the adapter with short calls. It adds the header with g1, gets the load-more module with e0, and reads the header count with X. It drops the header with J0, replaces the list with m1, and appends a page with o. The comments around them already say what each call is for. The header goes above the first shelf page and is removed for search results and put back for the shelf. Page 1 replaces the data, and later pages append. Oddly, the load-end calls in this class are already readable (loadMoreEnd and loadMoreEndGone), so the file mixes two naming styles.

The fix is to call the adapter's named API directly: addHeaderView, removeHeaderView, getHeaderLayoutCount, getLoadMoreModule, setList and addData. I am not adding wrapper helpers in the activity. The named methods are what the adapter base class exposes, so each short call maps to one existing call and the control flow stays the same. The header check still treats a count above 0 as "header present" during search and exactly 0 as "missing" on the shelf. I need to confirm that each short name really is the same operation as its named counterpart, because the mapping is what keeps behaviour unchanged. The empty-page path still sets an empty list before ending load-more and showing the message.

The same rename is needed on the collection shelf, the tag-novel fragment and the collection detail screen. That last one also uses getData and addChildClickViewIds, and it offsets notifyItemChanged by the header count. Those other screens still call L1 and K1 for the load-end calls, which probably deserve a follow-up. A test should check four things. The header is there on first load, gone after a search, and back after returning to the shelf without being duplicated. Page 1 replaces the items while later pages append. A page under 15 items ends load-more.